Several binding classes, including PayProductBinding, set text through a `TextBindingAdapter.setText` helper. We want these calls to use the standard androidx data binding text adapter instead, so text binding works the same way across every binding class.

In PayProductBinding's executeBindings, when dirtyFlags & 0x3L is nonzero, the code sets the image and then calls `TextBindingAdapter.setText` for titleText and amountText. That helper is bare-referenced, and the file has no visible import for it. The fix is to call `TextViewBindingAdapter.setText` from androidx.databinding.adapters and add that import. Other binding classes make the same switch, and more probably do too, which keeps the approach consistent. I am not adding a local wrapper, because the library adapter already does this job. I leave ImageBindingAdapters.setImageUri alone.

The 0x3L guard and the argument order stay exactly as they are. It is odd that titleText receives the pay-money value and amountText receives the product name, but I am not changing that here. A test should confirm that both TextViews show their bound values after executeBindings and keep them when the dirty bits are clear. It should also cover null values, which the library adapter is expected to handle.